When every started activity has already finished or been destroyed, a single-top intent can still be routed to a dead activity's onNewIntent. That is unlike what the system does. Such an intent should instead start a fresh activity, so that tests reflect real launch behaviour.

Today the single-top shortcut in ProgramStart fires when the intent has FLAG_ACTIVITY_SINGLE_TOP set, `started` is non-empty, and `type.isInstance(front())`. Being non-empty only means some controller was ever recorded. It does not mean anything is alive. If all recorded activities are finishing or destroyed, front() can probably still return one of them, and the intent gets delivered to an activity that should not receive it. The fix is to require that at least one controller in `started` has an activity that is neither `isFinishing()` nor `isDestroyed()` before taking the onNewIntent path. I am checking liveness on the whole list rather than only on front(). How front() chooses its activity, and whether it skips dead ones, still needs a look, and I would rather not change its meaning for other callers.

A test should finish or destroy the only running activity, then send a single-top intent for the same class. It should check that a new activity is created rather than onNewIntent being called. A second test should keep one activity alive and confirm the reuse path still works.